When `startWithEmail` is used to return to the auth screen, it stacks a second AuthActivity on top of the existing one, and the email never reaches the screen the user was already on. Returning should reuse that screen and fill in the email. Separately, the background-image check needs to follow a property rename on the image model.

`startWithEmail` builds an Intent for AuthActivity with an "email" extra and starts it with no flags. If an AuthActivity already sits lower in the back stack, this creates a fresh instance on top, so the user ends up with duplicate auth screens and Back returns to a stale one. The comment I want to add says the existing instance's `onNewIntent` fills in the email. I still need to check that handler really reads the "email" extra. I use `FLAG_ACTIVITY_CLEAR_TOP` together with `FLAG_ACTIVITY_SINGLE_TOP` so the lower instance is brought forward and gets `onNewIntent`. Without SINGLE_TOP, CLEAR_TOP would destroy and recreate it. I prefer this to a `singleTop` launch mode in the manifest because it only affects this entry point. When no AuthActivity exists yet, the flags probably just start a normal new one. A test should confirm there is one instance afterward and that the email shows.

The background observer reads `image.isOnlyColor`. The image model's property is being renamed to `onlyColor` in another file, so I update this reference to match. The logic stays the same: a solid colour sets the background colour and clears the image resource.